The DAO implementations use vague, generic or misleading names. Parameters are called obj, and cursor and column-index variables have names like columnIndexOf, columnIndex2 and columnIndexOrThrow__id, even where the lookup cannot throw. These read poorly and hide intent. Rename them to describe what they hold, without changing any behaviour, so the DAOs are easier to read and maintain.

In ClassGroupDaoImpl, insertGroup, deleteGroup and updateGroup each take a ClassGroup named obj. Each asserts it is not inside a suspending transaction, opens a transaction, and passes obj to insertAdapter.insertAndReturnId or to the handle method of deleteAdapter or updateAdapter. It then marks the transaction successful and ends it in finally. The logic is fine. The name obj just tells a reader nothing. I'll rename it to group in all three methods and in every use.

This is one part of a wider naming cleanup. ToDoItemDaoImpl gets toDoItem for its parameter and _cursor for the cursor. DetentionDaoImpl and DocumentDaoImpl switch from numbered or misleading names like columnIndexOrThrow__id, which is set by getColumnIndex and can come back as -1, to the _cursorIndexOf pattern. Other DAOs probably need the same pass and still need a look. Renaming a parameter can't change what a method does, and Java callers don't bind by name, so the public signatures stay compatible. The only real risk is missing a use and breaking the build, so compiling and running the existing DAO tests is enough. No new test is needed beyond confirming that insert, update and delete behave the same.